The autostart screens no longer build. The list page and the shared per-app list model still refer to a parent model type under an old name, and the list layout's binding is fed the wrong model. The autostart list pages should compile again and bind to the parent screen's shared model, which carries the search query and the current page.

Today `AutoStartListFragment` gets its parent model with `ViewModelProvider(requireParentFragment())` as `AutoStartMainViewModel`, passes it to the per-page model, and hands the page's own `viewModel` to `binding.setViewModel`. The parent model type is now `AutostartViewModel`, so the lookup here must use that name. `AutoStartViewModel.setMainViewModel` and `observeCurrentPage` must take the same type, or the hand-off between them will not compile. The list layout's `viewModel` variable probably expects the parent type as well, so I bind `parentViewModel` to the layout. The page's own model stays in use for the list, through `bindViewModel` and the adapter.

Other parts need changes in step. The data binding mapper has to register the autostart layouts so `AutostartListBinding.inflate` resolves. The adapter should extend `BaseSectionQuickAdapter` and use `convert` and `convertHeader`. The detail fragment needs the `app.databinding` import and should use `AutoStartAdapter` with `AutoStartItem` events. A test should check that each page inflates inside its parent, that the layout's variable holds the parent model, and that a query typed in the parent reaches the page's list.